The HMS login code carries method names with a stray "2" suffix, plus one misspelling: checkSetLoginingIn2, resetLoginInit2, checkResetLoginInit2, and, elsewhere, setOldUserId2, initData2, resolveError2 and onActivityResult2. The log messages already use the plain names, such as "resetLoginInit() reset init", so the code and the logs disagree. This makes the login flow harder to read and to search. The wanted outcome is clean, correctly spelled names across the login process, the managers and their callers, with no change in behaviour.

The abstract HmsLoginProcess drives the login state held in DataBaseApiBase. checkSetLoginingIn2 marks a login as in progress unless one is already running. resetLoginInit2 sets the state to 0 and posts "hw_account_state_changed". checkResetLoginInit2 resets only when the state is 2 and returns early otherwise. The user-info path calls checkResetLoginInit2 when the info or the user info is null, and calls GdprManager.setOldUserId2 when the user ID changes. Every one of these logs under the unsuffixed name, so the suffix serves no purpose. I rename them to checkSetLoggingIn, resetLoginInit and checkResetLoginInit, fixing the "Logining" spelling along the way, and change only the names. The conditions, state values and posted events stay exactly as they are.

These are public methods. HmsLoginManager and HomeStateManager call them, and subclasses inherit them, so every call site has to move with the rename. In HmsLoginManager, onSignInResultFail calls resetLoginInit and the error-resolve branch of onActivityResult calls checkSetLoggingIn. In HomeStateManager, the signIn path, onSignInError and onSignInCancel are affected. GdprManager's setOldUserId2 and initData2 become setOldUserId and initData, which touches the About screens, MainActivity, MainMessageHandler and BelneVexPresenter. resolveError2 and onActivityResult2 in HmsLoginManager lose their suffix too. Comments that name the old methods need updating so they match.

One risk needs checking. If HmsSignInManager or another parent class already declares resolveError or onActivityResult, the renamed methods in HmsLoginManager now overload or override them. That could change which method runs, for example when an activity forwards its results. I need to look at those signatures before assuming the rename is only cosmetic. I also need to search for reflection or string-based lookups of the old names. Tests should pin down the existing behaviour: checkResetLoginInit resets only from state 2, and resetLoginInit sets 0 and posts the event.